The GATT cache, characteristic maps and related error and connection reports are built on in-house JSON holder types whose names are misleading: the "object" type is filled with add and the "array" type with put. Readers misjudge the output shape. These should use the project's standard JSON library so the output structure is obvious and consistent.

Today GattCache.toString builds its output from JsonObjectValue and JsonArrayValue. The root and the per-service characteristic collection are JsonObjectValue instances filled with add, and each service entry is a JsonArrayValue filled with put. So the names are the opposite of how the values are used. The output is probably a list of service entries, each with a serviceId and its characteristics, but the code reads the other way round. I want to use fastjson directly: JSONArray where the code calls add, and JSONObject where it calls put. This names each value by its real shape. It also lets toString return toJSONString without an in-house layer. Renaming the in-house types would also work, but it would keep a parallel JSON abstraction alive next to a library the project can use.

This cannot be done in one file. BluetoothUtils3.characteristicToMap must return JSONObject, because GattCache adds its result into the characteristic array. CleanableMap, BluetoothRequestDispatcher and ConnectGattRequest build maps the same way and should switch too. Edge cases stay as they are. A null or empty cache still returns an empty root. Services without characteristics are still skipped. characteristicToMap can still return null, and that null goes into the array. Tests should check three things: the empty-cache string, one service rendered as an object with serviceId and its characteristics, and properties such as "read" listed as an array.